On the Favoritos screen, an empty server response or one with an incomplete history entry leaves the progress dialog spinning and the list view as inflated, so the user never sees the empty view. Also, if the user leaves the screen before a network error arrives, the error handler still tries to show the connection notice on a detached fragment. The screen should show the empty view and close the progress dialog in both cases, and only show the notice while attached.

In onResponse the fragment only reads the first array element, and only when response.length() is greater than 0. If the array is empty nothing happens: pDialog stays up and neither recyclerView nor emptyView changes. If any entry in "historial" lacks a key, getString throws, the loop ends, the adapter is never set, and the JSONException catch only prints the stack trace. In both cases the user is stuck with a spinner. I'll handle both with the same three steps: cancel pDialog, hide recyclerView, show emptyView. One set goes in the catch, the other in a new else branch for the empty array. The comments that describe the current behaviour need updating to match. HistorialFragment has the identical structure, so it gets the same treatment.

In onErrorResponse, pDialog.cancel() runs first and Dialogos.dialogAviso then gets getActivity(), which is null once the fragment is detached. I keep the cancel unconditional, since the dialog should close either way, and return early when getActivity() is null. Tests should cover three things for both menu entries. A "[]" response and a response with an entry missing keys must each show empty_view with no progress dialog left. Opening the screen and navigating away before the error arrives must still let the progress dialog close.